Resending a received job to another teacher does not work end to end. When a teacher resends from the inbox and adds a recipient through the "+" picker, the publish screen behaves as though it never had a recipient list. Our inbox test hides this because it fakes the picker's result with a hand-built teacher instead of choosing one in the picker. The resend should work the way a user does it: open "+", tick a teacher such as 刘洋, confirm, and send. The message should then reach that teacher and keep the voice clip and its length.

In PublishWorkActivity, when the sender is a teacher, initData first creates an empty teacherList. The teacher branch then sets sendType to 1 and calls getTeacherGroup. After that it overwrites teacherList with the "selectedList" extra from the intent and calls getCustomSuccess. A resend from the inbox passes no "selectedList", so getSerializableExtra returns null and the empty list is replaced with null. Anything that later reads or adds to teacherList probably fails: getCustomSuccess, the "+" picker round trip, or the send itself. I still need to check exactly where it breaks. The inbox test never reaches that path. It builds a Teacher for 张伟 by hand and calls receiveResult with result code 66, skipping SelectTeacherActivity entirely.

The smallest fix is to assign teacherList from the intent only when the intent has "selectedList". A resend then keeps the empty list from initData, and a normal publish that passes a selection still gets it. I could instead null-check at each use, or default inside getCustomSuccess. Both would spread the fix around and leave a null field behind for the next reader. The comment above the assignment also needs to say that a resend keeps the empty list.

For the test, I want the real flow. I take the intent that publish started for result and start SelectTeacherActivity from it. I wait for contact_list to fill, then click the 刘洋 row with the row helper from PublishJobTest, which may need widening so this test can call it. Then I click add_okButton and pass the selector's own result code and result intent back to publish. The hand-built Teacher and its imports then go away. The new check is that the first delivery in the SchoolServer state has Tid "5", which is probably 刘洋's id in the server fixture. That proves the picked teacher, not a fake one, became the recipient. The existing checks on voice length "00:07" and on the uploaded amr bytes stay in place.

Edge cases: a publish that passes "selectedList" must behave as it does now. A resend where the user picks nobody should fail the usual no-recipient check rather than hit a null. The voice button state from earlier in the test should carry into the second send unchanged.